When the config file cannot be written, saving fails without any notice. The user believes a setting was stored, and it is gone after a restart. A failed save should be reported in chat, with the reason and a note that changes will not survive a restart.

Right now `save()` in NeoHouseConfig builds a JsonObject from every setting and writes it with `Files.writeString`. Any IOException is caught and ignored. The in-memory value stays changed, so everything looks fine until the next launch, when the old file is read back. The doc comment even admits that the failure is dropped.

I'll keep the catch, so a failed write still doesn't throw into whatever UI or command called `save()`. The in-memory state stays as it is. Inside the catch I'll call `MessageUtils.warningToChat` with the exception's simple class name and message, plus a plain note that the changes are lost on restart. The class name matters because some IOException subclasses carry only a path as their message, which says little on its own. I'll also update the doc comment to match. One thing I still need to check is whether `save()` can run before a player or chat exists, so the warning helper must cope with that. A test should make the config path unwritable, call `save()`, and check that a warning reaches chat.